The recomposition callbacks in FriendRequestSheet are named after this one screen (FriendRequestContentUpdate, FriendRequestSheetUpdate). The same restart behaviour is wanted for other titled-field and user-card layouts, so the callback types need general names that other screens can use too, with the friend-request sheet behaving as before.

Both composable functions in FriendRequestSheet finish by taking the recompose scope from composer.v(). If the scope is non-null, they store a callback in its d field that reruns the function with the same arguments. The content function passes avatar, name, uid, sending, remark, the three callbacks and changed. The sheet function passes userInfo in place of the avatar, name and uid fields. The callback classes are named after this sheet, so the same restart shape cannot sensibly be reused elsewhere. I am switching these two call sites to the renamed classes, TitledFieldWrapper and UserCardWrapper. The argument lists and their order stay exactly as they are.

The classes themselves live in other files, and I still need to check that their constructors take these parameters in this order. Their invoke bodies must also call back into the matching FriendRequestSheet function. A test should confirm that recomposing the sheet after a change to sending or remark reruns the right function with the updated values.